Exporting a scene with several objects to the .bin format gives a broken file. The header tables list a start offset for every object's vertices, texture coordinates, normals and colours, but only one set of geometry ends up in the data area. A reader that follows the tables gets the wrong floats, or reads past the data, for every object after the first. Multi-object models need to round-trip, each object with its own geometry, so they can be loaded straight from a raw resource. Single-object exports must keep working.

Right now the serializer builds per-object offset tables for the geometry, index counts, texture names and images, looping over NumeroOggetti. The float section does not follow them. It calls ObjectGroup.getGeometry() once and writes that geometry's vertices, texture coords, normals and colours one after another. When the parsed model has several children, the group's own geometry is not what the tables describe. The loader that reads this layout takes each object's entry from the tables and its end from the next entry, so it gets nonsense.

I'll replace the four single writes with a section-major double loop. For each of the four float sections, it writes every object's buffer in turn: vertices for all objects, then texture coords for all, then normals, then colours. That matches the table order and the loader's rule that names follow colours with no gap. For NumeroOggetti > 1 the geometry comes from getChildAt(k). With exactly one object I keep using the group's own geometry, as today, so single-object files don't change. Position still moves forward by capacity()*4 after each asFloatBuffer().put(), because the view starts at the current position and does not move bb. All writes must stay inside BufferFileSize, so I need to check that the size sum above already counts every child's buffers. If it doesn't, put() will throw BufferOverflowException.

I'm also switching from allocateDirect to allocate. The output step probably needs a backing array, and a direct buffer has none. I'll check how bb is written out. A good test exports a model with two or more differently sized objects and loads it back. Each child's vertices, normals, texture coords and colours should equal the originals. A single-object model should still load as before.